When a building's guide-road data changes on the server, users of the car-park route search can keep getting the stale cached route. The version check that should force a refetch happens once, when the utility is created. At that point no search has run, so it has no zone to ask about and it silently falls back to "no forced update". The map-view guide has the same problem. A search whose cached version is older than the server's should fetch the route again and update the stored version.

Today the constructor of CarParkGuidRoadUtil starts UpateRoadTast once. That task builds its version URL from the shared dataKeys field, but only SearchRoadTask fills that field, by splitting the start key. On the first run dataKeys is not set yet, so building the URL throws. The exception is swallowed and the server version stays -1. The search then compares the cached version against -1 and never forces an update, so an outdated cached route is never replaced. MapViewGuidUtil's UpateRoadTast reads a dataKeys field for its URL the same way, probably with the same result.

The fix is to run the version fetch from startSearchRoad and hand it the search's start key directly. The task then reads the zone from params[0].split(",")[1] and no longer depends on shared state. Since AsyncTask runs tasks one at a time by default, queuing UpateRoadTast just before SearchRoadTask means the search sees the fetched version, or -1 if the fetch failed. That fallback matches the current behaviour. I considered keeping the constructor fetch and reordering field assignment, but the constructor has no keys at all. A per-search fetch also picks up server changes between searches. The stale comment about the shared field goes. In MapViewGuidUtil the constructor already receives MapViewdataKeys, so it can start the fetch there with those keys and parse the zone the same way.

Tests for both utilities should write "0" into the cached ALL,1020/version.txt. They then run another search and check that it still completes with a result and that the version file now reads "1". That proves the refetch happened.